The prescription consultation test checks the prescribed patient, the diseases and the drugs, but it never checks that the patient's row can fold the patient's details away and back. A regression there would go unnoticed. The test should cover folding the details and bringing them back.

At present the test in PrescriptionJobsTest launches PrescriptionConsultationActivity, waits until textSix shows "张三", and then goes straight to the disease adapter and adding drugs. Nothing touches llPatientInfoTop, the row that folds flowTop and rotates imgFold. I want the test to confirm that the row names the patient. A first tap should hide flowTop (View.GONE). A second tap should show it again (View.VISIBLE), with imgFold at a rotation of 180.

I bring the row on screen first. The first tap is a direct performClick followed by idle(), and the second goes through the suite's click helper, so the toggle is driven both ways. I check the state only after the click and idle, because the rotation may be animated. Whether 180 is the resting angle for the unfolded state still needs a check against the activity. This part of the test is placed before the disease and drug steps, so those later assertions still run against the restored, unfolded layout.